The friend search screen no longer matches the rest of the profile module. It imports the playmate profile screen and the user session class from packages where they no longer live, and it calls data manager and API client methods by names that the sibling friend screens do not use. As a result the screen does not build alongside them. I want it brought in line with the shared data, networking and navigation conventions so it compiles and works as before: initial city search, relationship updates, opening a playmate's profile, and hiding the keyboard when the view goes away.

Today the fragment reads the session through `getUserSession()` and loads the playmate data and friends list through `getPlaymateProfileJson()` and `getFriendsJson()`. It tags itself with `setCurrentScreen("SearchFriend")`. When a result is tapped it records the selection with `setSelectedPlayerId` and `setReturnScreen`. The neighbouring find-friend fragment uses different names again for the same ideas: `getPlaymatesData`, `getAllPlaymates`, `setSelectedPlaymateId`, `setPreviousScreen`. The accessors have drifted per screen. The fix is to settle on one set, `getProfile`, `getPlaymateData`, `getPlaymates`, `setAppConfigRegion`, `setProfileId` and `setProfileSource`, and update every caller at once. Adding aliases on the data manager for each old spelling would keep the drift alive.

The imports follow the same logic. `PlaymateProfileFragment` now sits under `Profile.stats`, and `UserSession` under `data.model`. ProfileActivity, PlaymateLandingFragment and FindFriendFragment move to those same paths, so I am not introducing a new layout. `ApiClient` is already imported from `network`. Its callback methods are called `onSuccess` and `onError`, and the call is `post`, so `sendRequest`, `onResponse` and `onFailure` get renamed. The `@Override` annotations on the anonymous `ApiCallback` classes help here: a missed name fails the build instead of leaving a dead method. I still need to check that `post` takes the same endpoint, body and callback arguments in the same order.

Two pieces use names whose meaning is unclear: the chained `p().a().b(container, fragment).c()` and the overridden `d()`. From how they are used, the first probably replaces the contents of `R.id.profile_container`, and the second runs when the view is torn down, since it calls super and then hides the soft keyboard. I'll write them as `getFragmentManager().beginTransaction().replace(...).commit()` and `onDestroyView()`, which matches how the sibling fragments now do it. Calling `getActivity()` from `onDestroyView` should still return the host, so the keyboard-hiding code can stay as it is.

Behaviour should otherwise stay the same. The session's `getUserJson()` is still what gets parsed, and FindFriendFragment now reads it the same way. The parse-failure path also stays as it is: if the first parse in the initial block throws, `userProfile` stays the empty object, `getString("city")` throws, and no initial search is sent. The string "SearchFriend" now goes both to `setAppConfigRegion` in `onCreateView` and to `setProfileSource` on tap. The comment ties those two together, so they must stay identical. PlaymateProfileFragment probably reads the profile source to decide where to go back to, and that needs a look to confirm it recognises "SearchFriend".

The progress handling inside the callbacks is unchanged. The search hides its progress bar on error, and `updateRelationship` hides its dialog on error. Only "request" and "cancel" refresh `playmateRequests`, and only "request" toasts. The rebuilding of the id lists before the adapter is created does not move either.

To check the work, the whole profile package has to compile together, since these renames only hold if every caller moves. Beyond that, a test should confirm three things. Tapping a search result stores the result's `_id` through `setProfileId`, sets the source to "SearchFriend", and puts a `PlaymateProfileFragment` in `profile_container`. A search posts to "users" and fills the results from `data`, while an error shows the recheck-internet message and hides the progress bar. Destroying the view hides the keyboard.